The mobile single activity no longer builds against the current shared core modules and the upgraded PubNub chat SDK. Its view model, error, announcement and theme observers, the main frame model and the navigation item names have all changed shape, and chat setup uses a configuration style the SDK no longer offers. The screen must compile again and keep behaving as before: same navigation targets, same error, announcement and chat handling, same notification toast text. While in there, the requested screen orientation should be written into the saved instance state so it can be restored after recreation.

Today the activity reaches into its collaborators as Kotlin properties: `mobileActivityViewModel.mainFrameModel`, `loginState`, `maintenanceState`, `statisticGather`, `appLogoURL`, `previousNavigaionItem` and `networkConnectionStateObservable`, plus `errorObserver.errorDataForPost` and `errorDataForObserve`, `announcementObserver.announcementsDataForObserve` and `themeObservable.themeDataForObserve`. Those types now expose the same values through explicit getter functions, so each read becomes `getMainFrameModel()`, `getLoginState()`, `getErrorDataForObserve()` and so on. The values and the observers attached to them stay the same. Only the way they are read changes. The reverse happens on `MainFrameModel`: `isNavigationBarVisible` and `isReloginProgressVisible` are now plain properties, so the call parentheses go away in the log lines, in `rebuildActivityUI` and in the `NAVIGATE_ONLY` branch.

`NavigationItems` was renamed in several places. In `moveToNavigationItem` I map each new name to the same destination id as before: `NO_NAVIGATION` for `NONE`, `TV_LIST` for `TV`, `MOVIE_PREVIEW` for `VOD_PREVIEW`, `CATCH_UP_CONTENT` for `CATCH_UP_PROGRAMS`, and the shorter settings names (`DEVICE_INFO`, `THEMES`, `ACCOUNT_INFO`, `GLOBAL_SETTINGS`, `SETTINGS_PROFILE`, `SETTINGS_CREATE_PROFILE`). The `when` has an `else` that sends unknown items to login, so a wrong mapping would still compile and then route quietly to the login screen. That is the main trap here, and I check every arm against its fragment id. The nav graph is now referenced as `R.xml.mobile_main_graf`. That should match where the resource lives now, but it still needs a look. The maintenance `onFailed` override now takes `DataResult<out Any>` to match the listener's new signature.

For chat, the new PubNub SDK requires a `UserId` when `PNConfiguration` is constructed, and the keys are set through setters. `subscriberId` can be null, so I pass `orEmpty()`. I also build the config only inside the branch where both keys are present, because outside that branch it is never used. An empty user id may be rejected by the SDK at construction time. Whether a null `subscriberId` can reach this point alongside valid keys still needs a look. The existing rule stays in place: without both keys `pubnub` remains null.

In `showNotificationToast`, the source of `name` probably returns a nullable string now, so the variable becomes `String?` and the check becomes `isNullOrEmpty()`. That keeps the current behaviour: with no name the toast shows the raw text, otherwise it shows the name followed by the text lowercased with `Locale.ROOT`. `appLogo` moves from private to internal, probably so that something else in the module can reach it. I check who uses it before settling on that visibility.

`onSaveInstanceState` currently only calls super. I add `requestedOrientation` under the orientation bundle key. The read side in `onCreate` must use the same key and handle a missing value on first launch. That needs checking, because a default of 0 would force landscape.

Tests should cover the following. Each renamed navigation item reaches its old fragment and does not fall through to `else`. The notification toast renders correctly with a null name, an empty name and a real name. `initPubNub` leaves `pubnub` null when either key is missing. The saved bundle contains the current requested orientation. The error observer path still expects `RequestStatus.ERROR` on every posted value.